Several HTTP clients in the codebase check for a successful response by comparing the status code against a bare literal 200. Replace these magic numbers with the named constants from the HTTP libraries each client already uses. The checks should read clearly and consistently, and behaviour must not change.

In DocumentConverterClient, the response from the Apache HttpClient is treated as failed unless getStatusLine().getStatusCode() is exactly 200. The comment above the check spells out that other 2xx codes also count as failure. OcrClient, TokenFactory and Client do the same thing with HttpURLConnection's getResponseCode(). Nothing is broken here. The bare number just hides its meaning and invites drift between the clients. I use the constant that belongs to each client's own library. Apache's HttpStatus.SC_OK fits here, since org.apache.http is already imported and HttpStatus comes from the same package. HttpURLConnection.HTTP_OK fits the connection-based clients. I avoid a shared project-wide constant because it would tie the clients together for no gain.

Both constants equal 200, so the comparison stays a strict inequality. Other 2xx codes keep being rejected, and the "Convertering feilet" message with the appended code stays as it is. The only extra edit is the new HttpStatus import. The connection-based files probably import HttpURLConnection already, but that still needs a look. Existing tests should pass unchanged. If a test exists, it should pin down that 200 succeeds and that 201 still throws.